When the subscription flow returns success to a collection screen, the app replays a category click using the stored category values. If no category was stored beforehand, it replays with nothing. A successful subscription without a pending category click should simply do nothing, and never pass an empty value onward.

In onActivityResult, when requestCode is SUBSCRIPTION_REQUEST and resultCode is Activity.RESULT_OK, the fragment always calls mClickListener.onListItemButtonClick with CATEGORY_CLICK and beanObj. The comment says beanObj must hold catType and catName in that order. Nothing checks that beanObj was ever set. If the subscription screen was opened from some path that did not store a category, or if beanObj was lost, the listener gets null. It probably then fails when it tries to read the type and name.

The narrowest fix is to replay only when beanObj is non-null, and to reword the comment to match. A successful result with no stored category then just finishes quietly. I'm not adding a fallback click, because there is no category to open. Cancelled or failed results already skip the replay, and they still do. Whether beanObj could be set but hold the wrong values still needs a look where it is assigned. A test should check that RESULT_OK with a null beanObj never calls the listener, and that RESULT_OK with beanObj set still replays the click with it.